Deleting skins from the main screen can go out of step: the rows removed from the database are picked from the adapter's separate selection set, while the files removed from storage come from a different list. The delete action should remove all listed skins, taking the database ids and the skin and preview files from one and the same list, so both stay consistent. The task also needs to build against the project's current names for the card update flags, the skin repository accessor and the blocking database helper.

In case 1 of DeferredTask, the task reads getSelectedItems() into currentItems, but builds the id set from the adapter's selected collection. It then builds a DELETE ... WHERE id IN query, runs it through DBUtil.performBlocking, and if the deleted count is positive it deletes files for every entry in currentItems. Because the ids and the file list come from two separate sources, the deleted rows and deleted files can disagree. The comment already describes the intent as deleting all listed skins, so I take the adapter's items list as the source and derive the ids from that same currentItems list, probably through the helper a_2.G, whose exact behaviour I still need to confirm. The set keeps distinct ids, so duplicates still produce one placeholder, and the count check stays strictly greater than zero.

The rest is keeping this file aligned with renames elsewhere. Other callers now go through com.bumptech.glide.d_2.w instead of performBlocking with the same argument order. The repository accessor becomes getSkinRepository(), and that name needs checking on the database class, because other call sites use differently named accessors. CardUpdateFlags moves to the updates package, and its constructor takes an int. I pass 15 in place of false plus four trues, which probably sets the same four flags as bits, but I need to check the bit order in the new class.

A test should delete a list that contains a duplicate and check that the bound ids and the deleted files match that list. It should also check that no files are removed when zero rows are deleted, and that the default branch refreshes the same card parts as it does today.